In the response handlers inside RequestSigner, the okhttp Call that a request arrives with is stored in a field named `listener`, and the `parseResponse` parameter carries the same name. That is misleading. The value is not a listener. It is the Call that gets handed back to `onFailure`, so anyone reading or extending ArrayResponseHandler or ObjectResponseHandler has to stop and work out what it really is. The naming should say it is a Call, in both handlers and in the comments that refer to it. Behaviour must stay exactly as it is.

Both ArrayResponseHandler and ObjectResponseHandler take a `Call` in `parseResponse` and store it in a private field so that later `onFailure` calls can pass it on. In `onSuccess`, a status of 200 routes the result to `onResultArray` (for the array handler). A `message` key, or failing that a plain "failure" message, goes to `onFailure` with the stored value. A JSONException goes to `onFailure` the same way. In the array handler a null response calls `onFailure(null, ...)` directly. Everything works. The trouble is only that the field and the parameter are both called `listener`, which suggests a callback object when the type is plainly `Call`.

I'll rename the field and the parameter to `call` in both handlers, update every `onFailure` argument that reads the field, and update the comment on the null-response path so it now says the call is passed as null. This is a purely local rename. The fields are private, so no subclass can reach them, and a Java parameter name is not part of the override signature, so overrides of `parseResponse` elsewhere are unaffected. I also considered dropping the field and passing the Call straight through, but `onSuccess` receives only the JSONObject, so the stored field is still needed. Renaming is the minimal honest fix.

I need to make sure no reference to the old name is left in either class, including inside the try/catch branches, so the code still compiles. I'll leave the null-path behaviour unchanged: it still passes null, not the stored call. There are no new edge cases. Existing tests of these handlers should pass untouched. If I add anything, it would check that `onFailure` receives the same Call instance that `parseResponse` was given, for both the message path and the JSONException path.